The circle movement code is cluttered with casts that do nothing: a float cast on the divisor of an expression that is already float division, and float casts on plain zero literals passed as rotation angles. Tidy this so the math reads clearly, without changing how objects move around the circle.

In `CircleMovement`, `percent` is computed by casting both `tslCall` and `speed` to float. Once `tslCall` is a float, Java promotes `speed` for the division anyway, whether it is an integral type or already a float. So the second cast is noise. The same applies to the `rotateVector` call, where the x and z angles are written as `(float)0.0` and `(float)0`. A plain `0` widens to float when passed to a float parameter. I keep the cast on `Math.toRadians(currentAngle)`, because that returns a double and narrowing needs it.

Before dropping the literal casts, I need to confirm that `MathTools.rotateVector` has no overload taking int or double arguments that an int literal would pick instead. Otherwise overload resolution could quietly change. The wrap-around `while (percent > 1)` loop and `lastPercent` keep their current behaviour. A test should check that the phase is unchanged: 250 ms at speed 1000 should still add 0.25, and the rotated position for a known angle should stay the same. Other files probably get the same kind of cleanup.